In PaperWiseNewsActivity's setup, the action bar is fetched twice and the second handle is called supportActionBar2. The numbered name reads like a leftover and makes the code harder to follow. It should get a clear, descriptive name, and the screen's behaviour must stay exactly the same.

Right now the setup code fetches the action bar with getSupportActionBar, null-checks it, and enables the home-as-up button. It then fetches the action bar again into supportActionBar2, null-checks that, and sets its title to an empty string. The name supportActionBar2 says nothing except that it is a second copy. I rename it to actionBar, which reads clearly next to the first local. I also considered reusing the first variable for both calls, but that changes the code's structure. The goal here is naming only, so I keep the second fetch and the second null check. The title stays cleared to "", and the handling of the "data" extra is untouched.

Sibling classes such as ArraysKt and ObserverAdapter get the same kind of cleanup, where numbered locals become descriptive ones. This is a pure rename, so no new test logic is needed. The existing checks should still show that the up button appears, the title is empty, and the screen fails to open without a parsable "data" extra.